The enum holding an audio point's state on AudioPointView is referred to by several different nested names across the code: the lungs pro exam binding uses `Status`, the lungs and heart exam bindings use `PointState`, and the enum switch mapping uses `State`. These cannot all resolve to the same type, so the screens do not build and behave consistently. Every place should refer to one agreed name for the enum. Screen behaviour must stay unchanged.

In this binding, `onFieldChange` sends local field 0 to `onChangeVmStatus`. That method takes the object as an `ObservableField<AudioPointView.Status>`, cast by `onFieldChange`, and ignores any `fieldId` other than 0. The rebind step reads the vm's status and sets `isRecording` and `isNotRecording` by comparing it with `AudioPointView.Status.recording`. A null vm or null status leaves the value null, so it counts as not recording. The other bindings and the switch mapping compare against the same constant names (`recording`, `waitingForData`) but reach them through a different nested type name each time. The real problem is naming drift around one enum, not logic.

I am settling on `AudioPointView.AudioPointStates` as the single name and updating every reference to it: casts, field types, local variables and the constant comparisons. Java has no type alias, and keeping parallel enums would split the state, so a plain rename of every reference is the only clean route. The constants are accessed by name and the switch mapping indexes by `ordinal()`, so I only change the qualifier. The null handling, the `0x7L` and `0x40L` dirty-flag logic and the visibility choices stay exactly as they are. The enum declaration in AudioPointView and any view-model fields typed with the old names probably need the same rename, and I still need to look at those.

A test should set the vm's observable state to `recording` and check that the recording views are visible and the not-recording views are gone. It should then set a non-recording value and null and check the reverse. The switch mapping should give the same case numbers for each constant as before.